The scene setup and update loop carry small bits of noise that add nothing: casts on values that already have the right type, and local variables given a throwaway zero before their real value. The same pattern shows up in the flipper update methods, the widget builder and the client's timestamp code. Lint and the IDE flag these. The code should read cleanly and produce no such warnings. Game behaviour must not change: the window size, life-ball placement, flipper rotation and the update-queue handling should stay exactly as they are now.

In TestScene the Window is built from MainActivity.mWindowWidth and mWindowHeight, each with an explicit (float) cast. Whether those fields are already float or a narrower numeric type, they widen implicitly to float in the call, so the result is the same without the cast. tempWidth and tempHeight are declared as 0 and then assigned straight away from the gameBall texture size times scale. The update loop walks an Iterator<UpdateSprite> and still casts each next() to UpdateSprite, which the generic type already guarantees.

The fix is to remove the casts and fold each declaration into its first real assignment. I don't want to restructure anything further, for example by swapping the iterator loops for enhanced for loops or collapsing the copy from updateQueueTemp back into updateQueue. The comment there explains the two-set scheme: neither set changes while it is being iterated. Reworking that goes beyond tidying and could affect the dead-sprite filtering. The same narrow treatment applies elsewhere. FlipperSprite's rot/rot1 declarations in updateLeft, updateRight and the two test variants lose their zero initialisers. LuncherWidget.buildUpdate assigns RemoteViews directly. Client formats new Date() inline instead of through a named temporary.

There are no edge cases here, because each value is computed the same way and used in the same order. The only risk is a compile problem if mWindowWidth turns out to be wider than float, so I'll confirm its type. Tests should pin down that the window origin and size, the lifeBall sizes and positions, and the flipper rotation clamping come out identical for a given scale and input.